The card-select pager in the card-apply flow no longer builds because its blurred card-image call to `GlideUtil` uses argument names that the helper does not accept. The call should compile and keep the same result: 90f blur, the large-card corner radius, and the default 600 card placeholder.

Right now `CardApplyCardSelectPagerViewHolder` calls `GlideUtil.displayImageBlurredWithFallback` with named arguments: context, imageUrl, imageView, maxBlurRadius, cornerRadiusPx and placeholderRes. Named arguments only work when the callee is Kotlin and declares those exact parameter names. The helper probably no longer matches, perhaps because it is declared in Java or its names differ, so the call fails. Of the other card-apply screens I'm touching, only the new complete screen already passes these arguments by position. Renaming the helper's parameters would pull every caller into the change, so I'll switch this call to positional arguments instead.

The risk with positional arguments is order. The corner radius from `CommonUtil.getDimensionOffset` and the placeholder drawable id are probably both Ints. If I swap them, the code still compiles but draws the wrong thing. So I need to check the declared order in `GlideUtil`: context, url, image view, blur radius, corner radius, placeholder. A test should confirm that the card renders blurred with the large radius and falls back to `img_card_default_600` when the URL fails to load.